The search screen's suspend lambda, like several other coroutine tasks in the app, imports coroutine and Kotlin runtime types from unclear app-local packages such as app.result, app.builders and app.scope. It launches its keyboard-hiding coroutine through a CoroutineLauncher call with a bitmask argument. These should use the standard kotlin and kotlinx.coroutines types so the code builds against the real libraries and reads clearly.

Right now SearchFieldCoroutine pulls ResultKt, Unit, Continuation, CoroutineSingletons, Function2, SuspendLambda and CoroutineScope from app.* packages. When the binding's searchInput is non-null, it starts HideKeyboardCoroutine on GalleryUtils.ioScope with CoroutineLauncher.startCoroutineInContext(scope, null, null, block, 3). The two nulls and the trailing 3 look like a defaults mask, meaning "use the default context and start mode", but it is unclear. It hides intent and ties the class to a launcher that the rest of the move away from app.* drops. Other tasks such as MoveAlbumsTask, VerifySavedImageTask, CheckImageThenSaveTask and LoadBackgroundTask get the same treatment, so this file has to match them.

I'll swap the imports for kotlin.* and kotlinx.coroutines.* and call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT in place of the nulls. I won't pass null into launch, because it requires non-null arguments. I won't look for a $default helper either, because the explicit values are clearer and match the sibling files. I add EmptyCoroutineContext, CoroutineStart and BuildersKt as new imports. The null check on searchInput stays, so nothing launches without an input, and Unit.INSTANCE is still returned. A test should check that a non-null searchInput leads to exactly one HideKeyboardCoroutine on ioScope, and that a null one launches nothing.